The data service's asynchronous entry points carry one-letter names such as d, i, a, b and c. Callers in the painter asset and OTP screens cannot tell a create from an update, or an ordered submission from a pooled one. The methods should get descriptive names so call sites read clearly.

In this fragment, the add-asset path calls repository.service.d and the update-asset path calls repository.service.i. In DataService, d wraps a DeferredCall with mode 1 and i wraps one with mode 0. Both hand it to a, which runs jobs one at a time in submission order on the serial executor. From the call site alone there is no telling that one creates and the other updates. I will rename d to createAsync and i to updateAsync. The five-argument j, which takes headers and options, becomes an updateAsync overload. a becomes submitInOrder, b becomes submitToPool, c becomes create, and g becomes loadEntity. The javadoc and the inline comments that name these methods have to change with them.

This is a pure rename, so behaviour must not move. Executor choice, callback order and the mode values passed to DeferredCall all stay as they are. Every caller needs updating: this fragment, OtpFragment, PainterRepository, and probably others I still need to search for. The risk is a missed call site or a wrong overload match. A compile plus a test that createAsync and updateAsync still run through the serial executor and reach the right callbacks covers it.